The audio player screen has three lifecycle problems. On a fresh open, when the service connects, it restarts track 0 even while the service is already playing, or is paused on the same playlist. Leaving the screen before the service connects leaves the binding in place. The elapsed-time blinker keeps ticking after the activity is destroyed. Opening the screen should not interrupt current playback, and nothing should leak past the activity's lifetime.

In the service-connection callback, when refreshOnResume is set, the code calls playTrackAt(0) with no check. Its own comment says refreshList plays track 0 only under a narrower condition. So whichever path wins the race decides behaviour, and if the callback wins, an active playback gets restarted. I'll apply the same guard here that refreshList uses: compute samePlaylist via playlist.isSamePlaylist(audioService.getPlaylist()), and play only if the service is stopped, or paused on a different list. The flag is still cleared either way, so a reconnect never replays. Java precedence makes && bind tighter than ||, which matches "stopped, or paused and not the same playlist." I'll update the comment to say both paths now share one condition.

In the stop path, unbindService runs only when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, the binding leaks and the callback can still arrive later. Checking serviceBound || serviceBinding covers that window. The reset of serviceBinding in that block still needs a look.

onDestroy never stops progressBlinker, so its ticks can keep toggling a dead view. I'll stop it there without forcing the view visible, and note that exception in the field's doc comment.

Tests should cover three cases. A fresh open while the service is playing must not restart playback. Stopping the screen before the service connects must unbind. After destroy, no blink ticks should run.